The video filters screen binds values that VideoFilterViewState has no field for: the thumbnail error, the complexity points, whether thumbnails are loading, whether user presets are editable, the selected preset tile, the open user preset menu and the player's filter previews. Today there is nowhere to set these through copy(), and nothing keeps them when a new state is made. The view model needs to update them and have them survive every later copy, so the fragment keeps showing the right thing.

Today the copy() extension takes one named parameter per constructor field, each defaulting to this state's value, and passes all of them positionally into a new VideoFilterViewState. The constructor order is fixed, and its doc warns that copy$default passes all 37 arguments in that exact order, so I don't want to add constructor parameters. Instead the Java class gets a mutable extras field that defaults to VideoFilterViewStateExtras.NONE. The data class holds the seven screen values, with read-only extension properties so the fragment can read state.thumbsError and the others. copy() then needs seven more named parameters, each defaulting to the matching this.extras value. After building the state it sets a fresh extras from them in an also block. Without that, every copy would quietly fall back to NONE and lose a pending menu or the selected position.

The new parameters go at the end of the list so existing positional callers are not affected. The defaults worth checking are -1 for no selected preset and null for no error, menu or previews. A test should copy a state after setting isThumbsLoading and selectedPresetPosition, then change an unrelated field like isResumed, and check that the extras survive. It should also check that a state built directly with the constructor reports the NONE values.